Code that hops between threads calls a shared task executor through several different accessors: a main-thread handler, a timer, an io pool, a main executor and a static execute. They do not line up with one executor class, so these call sites don't agree and the code does not compile cleanly. In the live room, the main-thread posts and the heartbeat cancel must keep working. We want one executor with a single way to post to the main thread, run background work, and schedule or cancel delayed work.

In LiveRoomController, showErrorView, onPlayStart and the two network-change callbacks post UI work through TaskExecutor.mainThread(). The comment on showErrorView says this is because updateLiveStatus is also reached from network and request callbacks. cancelHeartbeat removes keepHeartTask through TaskExecutor.timer().removeCallbacks. Other classes use io(), main(), getMainExecutor() and a static execute(). The cause is that there is no single executor these names agree on. I am settling on one TaskExecutor: a static getMainHandler() for main-looper posts, and an instance from getInstance() with execute for the pool and post, postDelayed and remove on one worker HandlerThread.

For the main-thread posts I use getMainHandler().post rather than runOnUiThread. These callbacks have always posted, and keeping them asynchronous keeps the ordering the same even when the caller is already on the main thread. The heartbeat is the subtle part. remove() only cancels callbacks queued on that same worker handler. So wherever keepHeartTask is scheduled (probably a postDelayed elsewhere in this class) has to move to TaskExecutor.getInstance().postDelayed too, and that still needs a look. Otherwise the cancel silently does nothing and the heartbeat keeps firing after the room closes. remove() also creates the worker thread lazily, so cancelling before anything was posted starts that thread. That is harmless, but worth knowing.

All the other call sites have to move to the same accessors: ChatUtils, the feeds views and fragment, and WXLottieView. A test should check three things. Runnables posted from a background thread run on the main looper. A heartbeat scheduled and then cancelled through cancelHeartbeat never runs. Background execute does not run on the main thread.